The UI code uses names that hide what things are. The text widget type is called a "block" although it is a label. Shared font fields on the guide colour holder are named "style20", "style18" and so on, though they are fonts. The text colour pair and the colour table have vague names, and the result listener interface is named in a way that clashes with other listener types. We want these names to say what they hold, used the same way in every screen. This includes the inventory screen. Behaviour must not change, and the project must still build.

The inventory screen builds its info panel from several text widgets: the title, description, status, subtitle, info and per-entry texts. All of them are constructed as TextBlock. Its buttons and price tag take their fonts from GuideColors.style18 and style20, and its drawn text uses style14 and style18. The list panel gets its two colours from GuideColors.pairColors. The class also implements ActionListener next to SelectionCallback. None of this is wrong at runtime, but it drifts from the names the rest of the UI is moving to. PlayerListScreen is moving to TextLabel, the fontNN fields, textColorPair and colorSchemes, and RewardPage to TextLabel and the fontNN fields. BossScene is also moving to SelectionCallback plus ResultCallback on a BarWidget.

Once the old identifiers are renamed away, this class will no longer compile as it stands. So this is a mechanical follow-up. TextBlock becomes TextLabel with the same constructor arguments. The two-coordinate form is used for the title, status and info texts, and the three-argument form for the subtitle and entry texts. The four-argument form with width and height is used for the description. Each styleNN reference becomes fontNN of the same size, so the 14, 18 and 20 point choices stay where they are. pairColors becomes textColorPair, and indices 0 and 1 are read just as before. The implemented interface becomes ResultCallback.

I could leave deprecated aliases behind, such as a style20 field pointing at the same font or a TextBlock subclass. That would let this file change later. But then two names for one thing would live side by side, which is the confusion this work is meant to remove. Since the other screens are being converted together, I'd rather switch this class fully in the same step and let the compiler flag anything missed.

The interface swap is the part that needs a careful look. The class must still provide whatever callback method ResultCallback declares. In PlayerListScreen, the listener call on the tab switch now goes through onClick rather than onResult. I need to check that this class's handler method name and parameters match the interface. Otherwise it would either fail to compile or quietly stop overriding. I also need to confirm that whoever registers this scene as a listener now expects a ResultCallback.

Other spots keep their exact values. One is the drawText call that uses font14 for the count text and the one that picks font18 into a local TextFont. Another is the setFont calls on okButton, inviteButton, helpButton and priceTag. I should also check that every field renamed in GuideColors still has the type the callers expect. For example, setFont must still accept the fontNN fields, and textColorPair must still be an int array. Anything else in this file that refers to the old names will need the same treatment. That includes further TextBlock uses outside the changed regions, and imports. A project-wide search for TextBlock, styleNN, pairColors, colorTable and ActionListener will catch leftovers.

For verification, the main check is that the whole project builds with no references left to the old names. Beyond that, the inventory screen should look and behave exactly as before. The same texts, colours and fonts should appear in the info panel and on the OK, invite and help buttons. The list panel should show the same two-colour styling. The callback path through ResultCallback should still fire when a result comes back, and a test should pin that down by registering the scene and making sure its handler is invoked.